The benefit hub fragment publicly exposes its opt-in pop use case, which leaks an internal type into the SDK's public surface. It also reads pop state and activation as properties, and that no longer matches how the use case is exposed. The fragment should keep the use case out of the public API and read pop state correctly when building the first page and when opening pop.

Today `BuzzBenefitHubFragment` declares `optInPopUseCase` as a public `lateinit var`. Any host app can therefore see and replace it, even though it only exists to be injected. The fragment reads `optInPopUseCase.popState` when it builds the first page URL for the new tab. In `openPop()` it reads `optInPopUseCase.isPopActivated` twice: once to return early with "Pop is already activated.", and again after `launchActivityForResult` returns, to choose between "Pop is activated." and "Failed to open pop.". The use case probably exposes these now as plain functions, `getPopState()` and `isPopActivated()`, rather than as property-style accessors. So every call site has to call them explicitly. I also want the second `isPopActivated()` call to read the current state after the activity returns, not a value cached before launch.

I make the field `internal` rather than private, because injection code in the module still has to assign it. I still need to check that the generated members injector reaches an internal field. The `OptInPopUseCase_Factory` currently imports types with unclear names (`a_2`, `b_2`), so I switch it to the standard `javax.inject.Provider` and `dagger.internal.Factory`. A test should check both `openPop()` results: already activated before launch, and activation observed only after the activity returns.